The carry pre-fill screen has three problems. It crashes when the region has no sub-region data. Switching the travel type back from the extra option to a plain option still sends the extra flag. The confirmation dialog crashes when no price breakdown was computed. I want the screen to open safely without sub-region data, the travel selection to reflect exactly what the user picked, and confirmation to work without a price.

In onCreate the screen calls populateSelectionLists and then populateCarryRegionals unconditionally. When RegionalManager's getSubRegionJSON returns null, the selection lists probably have nothing to build from and fail. The simplest guard is to check for the null sub-region up front. In that case I still populate the carry regionals, so the screen isn't blank, and then return before the selection lists and the later type-section setup. Whether the rest of the screen behaves sensibly without those lists still needs a look. In onOKClicked, only the third radio sets selectedExtraTravelType to true. Nothing ever resets it, so a user who picks option three and then goes back to option one or two keeps the stale flag.

Rather than adding a separate reset before the checks, I set the flag to false explicitly in the first two branches. That keeps each branch self-describing. In the confirmation dialog, pb can be null when no price was computed. The breakdown click handler already returns early in that case, but the setText call does not guard it. Showing an empty price is the minimal fix there. Tests should cover three things. First, opening with a null sub-region doesn't crash. Second, selecting the extra type, then a normal type, yields selectedExtraTravelType false. Third, confirming with no PriceBreakdown shows an empty price.